If the user leaves the gallery for another section, such as Seva Info, and the activity is then re-created (for example on rotation), the app breaks and that section is not restored. After re-creation the section the user was on should still be shown.

In onCreate, ViewAlbumFragment reads its click listener from the arguments. Whenever savedInstanceState is non-null, it then replaces that listener with whatever fragment sits in R.id.frame_container, cast straight to GridViewClickListener. This assumes the gallery is still the section in that frame. If the user has navigated away, for example to Seva Info, the frame holds some other fragment, and the cast probably throws ClassCastException during restore. GalleryHomeFragment makes the same unchecked cast to GalleryHomeAlbumClickListener, so both need fixing together.

I'll look up the section fragment and adopt it only if it actually implements the listener interface. Otherwise I keep the one from the arguments. That also drops the savedInstanceState condition: on a fresh create the frame either holds the gallery, which is the right listener, or something else, which is ignored. Guarding with instanceof is simpler than tracking which section was active. A Robolectric test should open the gallery, switch to Seva Info, recreate the activity, and assert that the Seva Info recycler view is shown.